The collected-questions screen no longer fits what the collection endpoint returns. The list code expects a ready-made list of question groups. The endpoint instead gives back the collected questions for the chosen sub-course. The screen should show one row for the currently selected sub-course, with its title and the number of collected questions (for example "12道"), so tapping it still opens the collection. The screen should also use the same list view holder and HTTP callback/scheduler types as the other list screens, so it builds and behaves like its siblings.

Right now the screen's getListData subscribes to getCollectionQuestionList(userId, subCourseId). It switches threads with RxSchedulers.io() and RxAndroidSchedulers.mainThread(), and handles the result with a BaseObserver typed as List<WrongQuestionBean>. onSuccess passes that list straight to dataSuccess. The inline BaseQuickAdapter is typed on BaseViewHolder from the n4 package. It binds tv_title to the bean's title and tv_sum to its count plus "道". The m6/n4/z6 package names are unclear, and the sibling screens (WrongQuestionListAct, ProblemAct, MineCourseOrderAct and the order adapter) are moving to QuickViewHolder, HttpCallback and the standard io.reactivex schedulers. I want this screen on the same footing.

The real mismatch is the payload. The collection call probably returns a QuestionDataBean that holds the questions themselves through getQuestionList(). It does not return a list of group summaries, so the old List<WrongQuestionBean> typing no longer lines up. I could invent a new row type and a new adapter. But the row layout wrong_record_item and WrongQuestionBean already carry exactly what the row needs: an id, a title and a count. So in onSuccess I build one WrongQuestionBean. Its id and title come from MMKVUtils' selected sub-course, and its nums is the size of the question list as a string. I hand dataSuccess a singleton list. The adapter and layout stay as they are, apart from the holder type. I keep the existing subscribeOn(io)/observeOn(mainThread) pair rather than switching to RxTransformers.defaultTransformer() as the wrong-question screen does. That keeps this edit minimal, and the behaviour is equivalent for this call.

Edge cases need a look. An empty collection yields a row reading "0道". That may or may not be the desired display compared with an empty state, so I should confirm it with whoever owns the screen. If getQuestionList() can come back null, size() would throw, so I need to check how the API and the bean handle an empty result. The selected sub-course must be set before this screen loads, as the existing comment already says. I read it twice in onSuccess, so it must not change while the request is in flight. Collections.singletonList is immutable, so I need to check that BaseListActivity.dataSuccess copies the data or only reads it, and does not append to it across pages. If the base class pages, a refresh or next-page load would repeat the single row, so that needs a look too.

Other parts have to move together. The question API's getCollectionQuestionList return type must match QuestionDataBean. HttpCallback must expose onFail(String, int, boolean) and onSuccess the way BaseObserver did, because failure still routes to dataFailure unchanged. Any click handler on the row should keep passing the sub-course id in the extra that the detail screen reads.

A test should pin down several things. A successful response with N questions produces exactly one row. Its title is the selected sub-course's title and its count text is N followed by "道". Its id equals the sub-course id. A failing response calls dataFailure with the message, code and flag intact. I would also cover the zero-question response, so the chosen display is deliberate.